On the More tab, switching SOS off does not reliably stop the torch. If SOS is stopped while the light is being switched on, it can stay lit. If SOS is switched off and back on quickly, the old blinking sequence can keep running alongside the new one and garble the signal. Separately, when switching the torch on fails, the camera it opened is never given back. SOS should stop cleanly and leave the torch dark, a restart should leave exactly one sequence running, and failed attempts should not hold the camera.

The SOS loop runs on a pool thread and polls sosStart. After each sleep, sosSleep reports whether to go on, and stopSOS clears the flag and calls closeLight. sosStart is a plain boolean written on the UI thread and read on the worker, so the worker is not guaranteed to see the stop at all; it should be volatile. There is also a race. If stopSOS runs while openLight is still switching the torch on, its closeLight comes first, and the worker then turns the light on and sleeps with it lit. A cheap fix is to check sosStart again right after each openLight and close the light if it has been cleared.

The flag alone cannot tell an old loop from a new one. After stop and an immediate start, sosStart is true again, so the old worker's sosSleep returns true and two loops drive one torch. I could wait for the old task to finish before starting a new one, but that blocks the UI thread. I would rather have each loop record its own thread in a volatile sosThread when it starts, and have stopSOS clear it. sosSleep then returns true only while sosStart is set and sosThread is the current thread. A newer loop overwrites the field, so the older loop sees a mismatch and, as the existing break comments describe, ends at its next check.

In the openLight catch, isLightOn is reset but an opened mCamera is kept, so I release it when it is non-null. The flashlight activity has the same code and needs the same fixes, and the light fragment needs the same camera release. Tests should turn SOS off and check that the torch stays off across repeated samples, and should also cover a failed torch toggle.